The composable content for the payroll run card uses layout types with unclear short names for its card receiver scope and for the column and row measure policies it builds. Anyone reading or changing the card cannot tell what these are without chasing them down, and sibling content (plan cards, menus, attendance cards) has the same problem. The wanted outcome is that the card's receiver and its layout policies are typed with the standard Compose layout names for a column scope and a measure policy, so the code reads plainly. Behaviour and drawing must stay exactly as they are.

Today PayrollRunCard is a Function3. Its generic invoke casts the first argument to k1.v_2, the second to h2.p_2 (the composer) and narrows the third Number to an int of flags. It then calls a typed invoke whose receiver is named Card. That typed overload lays out an outer column, a header row with a weighted text column inside it and, when payrollRunResponse is non-null, a totals row of cells, each with its own column. Each layout gets a policy from k1.t_2.a for columns or k1.o1_2.b for rows, and these are stored in locals typed k1.u_2 or k1.p1_2. The meaning of those names is unclear at every point where they are used. That is the whole problem: what a column scope is and what a measure policy is has to be worked out from context.

The receiver is what the Card content lambda runs in, so it is a ColumnScope. The values coming back from the column and row factories are what the layout node is given to measure its children, so they are MeasurePolicy. I plan to type the receiver as androidx.compose.foundation.layout.ColumnScope and the five policy locals (columnPolicy, rowPolicy, textColumnPolicy, totalsPolicy, cellPolicy) as androidx.compose.ui.layout.MeasurePolicy. I considered typing the column and row policies with separate concrete types, as the current code does. Declaring them through the shared interface instead tells a reader what they are for, and the factories stay the same. The row scope local, k1.r1_2 rowScope, and its weight call stay as they are. They are not part of the receiver or policy typing, and renaming them would widen the change.

The bridge method and the typed overload have to change together. The generic invoke casts to the same type the overload declares, and if the two disagree the call does not resolve. At runtime, any receiver that is not a ColumnScope fails the cast with ClassCastException, the same way a wrong k1.v_2 fails now. Intrinsics.checkNotNullParameter on the receiver still runs inside the overload, right after start is read from t2.b_2.h0, so a null scope still throws from there with the "$this$Card" text. The flag check on the mask 0x11, which skips drawing when the result is 16 and the composer can skip, does not change.

There is one point I still need to confirm. The values returned by k1.t_2.a and k1.o1_2.b must be assignable to MeasurePolicy, and every later use of the policy locals in this file must accept the interface rather than a concrete type. Those uses are probably the layout-node setters that already take a measure policy, but I want to check each one, including the cell policy inside the totals loop. In the same way, whatever is typed k1.v_2 must actually be a ColumnScope, or the casts break.

This cannot be done in this file alone. PlanCardContent, MenuContent and AttendanceContentLambda cast the same receiver and build the same policies. PlanCardContent also has a Button overload whose receiver becomes RowScope, and its bridge chooses between the two casts based on switching. All of these have to move to the same names, or the same scope would be called two different things across the project. Other files that touch these types probably need the same treatment.

Tests should show that nothing changes in behaviour. The card should render the same with and without a payrollRunResponse, including the spacing of 12 used for both the gaps and the cell corners. Calling the generic invoke with a ColumnScope should succeed. A receiver of the wrong type should still throw ClassCastException, and a null receiver should still fail the not-null check. The build itself confirms that the policy values fit the declared interface.